The two SharedPreferences helpers in TrafficFragment, getid and setid, name their parameters pAccount and pPsw. That reads as account and password storage, but they only store plain key/value strings in the "SAVE_IMG" file. The parameters should be renamed so that readers are not misled. Behaviour must not change.

Today getid reads a string from the "SAVE_IMG" preferences under pAccount and falls back to an empty string. setid returns early if pPsw is empty, and otherwise writes pPsw under pAccount with commit(). Nothing in either method is about accounts or passwords. The names look carried over from some credential-saving helper, and they suggest a sensitive-data meaning the code doesn't have. I'll rename the parameters to key and value and update the comments to match.

I'm leaving the method names getid and setid alone. Renaming them would mean touching every caller, and this change should stay local to the two methods. The empty-value guard and the synchronous commit() stay exactly as they are, so behaviour doesn't change. No callers need updating because parameter names don't affect call sites. A test would only need to confirm the round trip: a value stored with setid comes back from getid, and an empty value leaves an earlier entry in place.